The telemetry package is built against play-services types that have short, unclear names such as m_2, v_2, k_2 and w2.c_2, and calls like I(), c(null) and x(). That makes the code hard to read and maintain. It also keeps us from writing a Robolectric test of the logging path against the real public classes. The package should compile against the named Google Play services API: RemoteCall, TelemetryData, TaskCompletionSource, GoogleApi, GmsClient and TelemetryLoggingOptions. Behaviour must stay the same.

Right now TelemetryCallback implements m_2 and holds a v_2 payload. In accept it casts the client object to TelemetryService and takes the stub from client.I(). It calls logTelemetry on the stub, then completes a k_2 source with c(null). The logic is fine, but every name is unclear. I'm changing the whole package together, so the callback has to follow the same mapping. It becomes a RemoteCall holding TelemetryData. The client is typed as BaseGmsClient and the stub comes from getService(). The source becomes a TaskCompletionSource that completes with setResult(null). logTelemetry declares RemoteException, so accept must declare it too. The comment about the stub cast should name createServiceInterface instead of x.

The same renaming has to reach TelemetryClient, TelemetryService and the stub. That means GoogleApi with DEFAULT_SETTINGS, TaskApiCall.builder and doBestEffortWrite, plus GmsClient overrides such as getApiFeatures and getGetServiceRequestExtraArgs. I'm not trying to restructure anything else. The cast to TelemetryServiceStub still relies on createServiceInterface returning that type for a non-null binder.

A Robolectric test should cover two things. First, log() without a Play services host completes the task with an exception. Second, a stub built from createServiceInterface over a fake host binder delivers one TelemetryData with its version and invocation list intact.